On the reminder interval screen, changing the interval or the start date is not recognised as an unsaved change. Leaving the screen after such an edit gives no warning, and the edit can be lost without the user noticing. Edits to these fields should count as unsaved changes.

Right now `originalReminder` is assigned the same object as `reminder`. The fix-up for an interval of -1 relies on that on purpose: it sets the interval to 2 and the start date to today's midnight on both at once. The drawback is that every later edit to `reminder` also shows up in `originalReminder`. So any check that compares the two for unsaved changes probably always finds them equal for the interval and start date.

I keep the shared reference through the -1 normalisation, so that the defaulted values count as the baseline and not as a user edit. Right after it I make `originalReminder` a copy of `reminder`. The alternative, copying before the normalisation, would flag the defaults as a change the moment the screen opens. That only works if `ReminderDTO` has a copy constructor that copies the interval and start date deeply enough. A `Date` that is shared and then changed in place would hide the change again, so this needs a look and may need a change in another file. I also need to check where the change comparison is done and that it compares both fields. A test should confirm that opening a reminder with interval -1 shows no unsaved change, and that editing the interval or the start date does.